Every query and update method in JdbcCommonDaoSupport repeats the same boilerplate. Each one picks the caller's connection or borrows one from the core pool, creates a Statement, logs and rethrows failures, and closes everything in a finally block. The copies can drift apart, and a fix to resource handling has to be made four times. I want that shared lifecycle written once. Behaviour must not change: the same results, the same "sql error!" log line followed by a RuntimeException, and a borrowed connection closed afterwards while a caller's connection is left open. The tests also copy a log-capturing appender in several places, and that should be shared too.

Today `execute`, both `getResultList` overloads and `queryCount` each contain the same skeleton. Each takes `conn` if it is non-null, otherwise calls `CoreDatabaseConnectionManager.getConnection()`. It then calls `createStatement()`, does its real work, turns any `SQLException` into a RuntimeException through `failed(sql, e)`, and in `finally` calls `closeConnection(conn == null ? connection : null, stmt, rs)`. Only the middle part differs. That is an update with optional generated keys, a mapping through `ORMUtil.resultSetToList`, a list of column-label maps, or reading a single long.

My plan is one private generic helper that owns the connection, the Statement and the error handling, and takes the varying part as a small callback. The callback receives the Statement, may throw `SQLException`, and returns a value. Each method then shrinks to its own logic. `execute` returns null from the callback because it produces no value. I could instead keep `failed` and only share the finally block, but then the try/catch would still be copied in every method. Moving the catch into the helper means `failed` has nothing left to call it, so I inline its two lines there. The logged text, "sql error! " + sql + `Constants.ENTER_NEWLINE` + `e.toString()`, and the wrapped RuntimeException stay exactly the same.

One real difference is the ResultSet. Each method used to hold `rs` or `keys` outside the try and pass it to `closeConnection`. Inside a callback the result set is local, so the helper passes null for it and relies on closing the Statement, which under JDBC also closes the result sets it produced. The helper's comment should say this openly. The existing null checks in `closeConnection` should already accept a null result set, since callers passed null before whenever `createStatement` failed. Ownership stays as it was: the helper closes the connection only when it borrowed it.

Some smaller points need care. The early `if (sql == null) return;` in `execute` stays ahead of the helper, so no connection is borrowed for a null statement. `queryCount` returns a primitive long, so the callback yields a boxed Long. It returns `0L`, though `0` would work too, since the conditional promotes it to long and the lambda would still produce a Long. The raw `List` returned by `ORMUtil.resultSetToList` is inferred as T without trouble. The column-map overload now builds its list inside the callback, which is harmless. Lambdas need Java 8 source level, so I should check the build settings. The tests still use anonymous classes, so they give no hint either way.

On the test side, `RecordAndToolJobsTest` and `StartTest` each build an `AppenderSkeleton` on the "ableskypayment" logger by hand, collect the messages, and remove the appender in a finally block. I'll move that into a `logged(Runnable)` helper on `PaymentTestSupport` that returns the captured lines. J24 and J30 then just wrap their work in it. J30's checked `InterruptedException` from `Thread.sleep` has to be rethrown unchecked inside the Runnable. Its setup insert should move outside the capture.

The tests should pin down the behaviour that must not move. `queryCount` should return the first column of the first row, and 0 when there are no rows. Both `getResultList` variants should keep returning the same rows. An insert with a key holder should still receive its generated id. A bad SQL string should log a line starting with "sql error!" and throw RuntimeException. A connection the caller passes in should still be open afterwards. The J24 and J30 assertions on logged lines should keep passing unchanged through the new capture helper.